The expression layout classes give their geometry and painting methods names taken from error reporting: reportSpan, reportError and reportErrorAt, along with a Reporter type. Those names hide what the methods do, which is shift, draw and lay out boxes. They should be renamed to match their real jobs.

In BracketedExpr, reportSpan shifts the bounds through super and then shifts the inner expression by the same offset. reportError sets the renderer to red, paints inner, then sets it back to black. reportErrorAt records left and baseline from the Position, lays out inner, and takes width and vertical extents from the result. None of this reports anything, so the names mislead readers. I plan to rename the three methods to moveBy, draw and layout across the whole hierarchy: PatternVariable, DottedExpr, StyledExpr, SubscriptedExpr2, ExprTriple, MatrixSum and SeriesExpr. A wrapper-only alias would keep both names alive, so I prefer a full rename.

The array type passed to shiftAll, drawAll and layoutRow becomes Layoutable. Comments that name the old method, such as the one in SubscriptedExpr2 about where base is assigned, need updating too. Behaviour must not change. A test should lay out a bracketed expression, move it, and check that inner's bounds shift by the same delta. It should also check that drawing still switches to red and back to black.